The advertisement area in the home feed lays out its banner cards by giving each card a share of the row width, which depends on how many banners come back. Right now the provider that binds this area assigns the width share through a layout-params field named `P`, which is unclear and is probably not a real member of ConstraintLayout's layout params, so the code does not build or does not size the cards. The cards should be sized correctly again, full width or half width for each banner count, with no change in which images appear where.

In `AdvAreaProvider`, each branch that handles a banner arrangement sets card visibility, casts each card's layout params to `ConstraintLayout.LayoutParams`, assigns a fraction to `params.P`, and then calls `loadAdvImage` with a banner index. The fractions encode the layout. In one branch, cardOne gets 1.0 and cardTwo and cardThree get 0.5. In one branch that hides cardThree, cardOne and cardTwo both get 1.0. In another, cardOne and cardFour get 0.5 and cardTwo gets 1.0. In the branch where all four cards are involved, every card gets 0.5. The values themselves look right. The problem is the field they go into.

`P` is an unclear name. The field ConstraintLayout actually reads for a percentage-based width is `matchConstraintPercentWidth`. Assigning anything else either fails to compile against the library or, if it resolves at all, does not affect measurement, so the cards would ignore the intended split. The fix is to write the same fractions into `matchConstraintPercentWidth` in every branch. I am not touching the values, the visibility calls, or the image-to-card mapping. Going through `ConstraintSet` or computing pixel widths by hand would also work, but that would restructure code that only needs the right field name.

The percent width only takes effect when the card's width is a match-constraint dimension in percent mode. I still need to check the item layout XML to confirm each card is declared that way. I also need to see whether the params are applied afterwards with `setLayoutParams` or `requestLayout`. The values are written into the existing params object in place, and in a recycled view holder the change might not trigger a new measure pass on its own. Any other file that assigns to the same oddly named field should get the same treatment, and a project-wide search will show whether there are any.

A test should bind the provider once for each banner count and check `matchConstraintPercentWidth` on every visible card against the expected 1.0 or 0.5 split. It should also rebind a recycled holder from a four-banner layout to a two-banner one and confirm the widths change.